The asset configuration types are inconsistent. They import the asset-config interface from different packages, some as `app.asset.AssetConfig`, some as `asset.AssetConfig`, some as a source type. Font configs list their entries through `fonts()`, while everything else uses `assets()`. The Rive config still uses the older entry type and the `imageValues()` helper. I want one interface and one entry type across all configs, so that collecting assets behaves the same everywhere.

Today `AssetConfigRive` implements an interface imported from `app.asset`. Its display and body fonts are typed as `AssetEntry` and default to `AssetEntry.RawResourceAsset(resource = ...)`. Its `assets()` concatenates the two fonts with `light.imageValues()`, `dark.imageValues()` and the optional high-contrast images. Meanwhile `AssetConfigCompose` already returns `Collection<RiveAsset>` and calls `assets()` on its variants. The font config still exposes `fonts()`, and the top-level config concatenates rive, sdk and ecr `assets()`. These mismatched types and method names are the friction.

I'll import `app.asset.core.AssetSource` aliased as `AssetConfig`. The alias keeps the `: AssetConfig` supertype lines readable and avoids renaming every declaration at once. I'll switch the font fields and defaults to `RiveAsset.RawResourceAsset(FontResources...)`, and call `assets()` on the variants. That assumes `AssetConfigRiveVariant` exposes `assets()` returning `RiveAsset`, which I still need to check. The `BinaryResourceSerializer` annotation has to work with `RiveAsset` too.

The other configs get the same import. The font config renames `fonts()` to `assets()`, so the compose font families call that instead. In the font config's `when` in `loadFont`, the branches match on `RiveAsset` subtypes.

A test should pin the order: display font, body font, light, dark, then high-contrast. It should also check that a null high-contrast variant adds nothing.